Several Robolectric tests need a screen to load while the backend is unreachable, and each one does it by hand. They point the HTTP proxy at a closed port, evict pooled connections, open the screen, settle, and then restore the proxy. The same steps are copied across the browse and on-demand tests. If the step in between throws, the proxy is never restored, and every later test in the run fails for an unrelated reason. We want one shared, reliable way to run a step offline, and one shared way to count the players' timer threads.

Right now `livePlayersPlayOnAfterStreamErrorsAndComingBackAndTheLiveListAfterAFailedLoad` does its own outage. It calls `evictAll` on OkGo's connection pool. It opens and closes a `ServerSocket` to get a dead port, sets `http.proxyPort` to that port, opens `LiveBroadcastListActivity`, settles, and sets the property back to `BackendServer.shared().port()`. `albumWhoseDetailsFailedToLoadOffersNoShare` repeats the same steps, opening `DemandDetailsActivity` instead. OnDemandTest also calls an unqualified `offline(...)` and `timers()`, which are probably local helpers. ArticleTest has its own private `timers()` that returns a `long` count of "Timer-" threads. Because the property is reset in straight-line code, any exception from opening or settling leaves the proxy pointing at nothing. Both tests also declare `throws IOException` only for the socket.

I'll put a generic helper on `Screen`, which already owns `settle()` and knows about OkGo. It takes a `Supplier`, so callers get back the activity or view they opened. Inside, I'll set the dead port first and then evict the pool, because a pooled connection keeps the proxy it was made with. Then it runs the step and settles while still offline. The restore goes in a `finally`. Any `IOException` from the socket gets wrapped in an `AssertionError`, so the tests can drop `throws IOException` and their OkGo, `ServerSocket` and `BackendServer` imports. Settling inside the helper matters: the failing replies have to arrive before the proxy comes back, or a queued call could reach the live server.

The thread counter moves to `Screen` as well, returning a `Set<Thread>`. OnDemandTest compares sets with `containsAll`, and ArticleTest switches to `.size()` as an `int`. The tests themselves should still pin the same outcomes: the live list shows its empty view and then loads on a pull, and the album with failed details opens no share dialog.